Dialog buttons and beacon tracking need fixes and firmer tests. When a dialog shows two buttons, the narrower one is widened to match the wider one, but the buttons should not touch: a visible gap must stay between them. Cancelling an input dialog should be checked where users meet it, when editing the kiosk password. Separately, in the background a known beacon never leaves range after it stops being seen.

The dialog test already checks that, once shown, the negative and positive buttons end up the same width, for both a short ("Go") and a long positive label. Nothing checks the spacing. I want the test to also assert that the positive button's left edge lies past the negative button's right edge, so equal widths can never squeeze out the gap. The test also called `showInputDialog(a, cb, "abc")` and pressed the negative button, which put a `null` into the collected answers. That only shows the callback gets a null. It is more useful to check the same path in the kiosk settings test: tap "Password", press `llChaynsDialogNegative`, idle, and confirm the stored password is still "abc". So I drop that step here and remove one `null` from the expected answers list, which becomes `1, -1, 0, "10", null, null`.

For beacons, `BeaconManager` restarts the scan when the alarm fires by calling `stopScan()` then `startScan()`. The comment I'm adding records my reading that `stopScan` drops the pending check of beacons still in range, so after a restart nothing ever reports them gone. Calling `checkOutOfRange()` right after restarting puts that check back. The beacon test should pause the activity, fire `BeaconMonitoringReceiver`, move the beacon's last-found stamp back 30 s while the looper advances 30 s, and assert that every beacon seen in range was later reported out of range.